This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers use. It still refers to the old file-handler class, its read, write and state methods, and the created and updated expander fields, so it falls out of step with the rest of the project. It should load, save, cancel and expand playlists through the same interface as its siblings. Its behaviour should stay the same: stale checks, status changes, AudioService notification, the saved broadcast, and leaving an in-progress save alone on destroy.

Today the manager holds a volatile `Playlist.PlaylistFile` in `playlistFile`. `loadPlaylist` creates one and calls `readHeader`. It then checks `isCancelled` and `hasError`, applies the max-age test, and calls `readPlaylist` for a fresh file. The save path builds a `PlaylistFile(playlist)` and calls `write`. `onDestroy` and the CANCEL action set `state` to `PlaylistFile.LoaderState.CANCELLED`, and `onDestroy` does this only when the file is reading or writing and the status is not SAVING. The expansion path copies `description`, `created`, `author` and `updated` from the old playlist onto the expander.

The sibling managers are all being moved to one shared shape. The file handler becomes `Playlist.PlaylistLoader` with `load`, `read` and `save`. It has `isPending`, `isRunning`, `hasFailed` and `isCancelled`, plus a `state` field typed `PlaylistLoader.LoaderState`. The expander carries `description`, `author`, `category` and `artwork`. This file still uses the old vocabulary, so it needs the same renames. I am choosing to adopt the shared names instead of adding a local adapter that keeps the old method names. An adapter would keep this manager as the one odd case and hide the fact that the managers now share one contract.

Some mappings need care. The old pair `isReading()`/`isWriting()` becomes `isPending()`/`isRunning()` in the destroy check. The meaning I want is "not finished yet, so cancel it". A loader that is queued but not yet running should also be cancelled, so pending belongs in the condition. The SAVING guard stays as it is, so an in-progress save is still allowed to finish. In the load path, `hasError` becomes `hasFailed`. The odd shape stays: the if-branch for cancelled or failed is empty, and in that case the status stays LOADING. The two-step flow stays too: `load` reads the header and `read` returns the playlist. The staleness test between them stays. It checks a positive maximum age and treats negative or too-large ages as stale.

The expander change is not just a rename. The expander no longer takes `created` and `updated`. I copy `category` and `artwork` from the old playlist instead, next to `description` and `author`, which matches the other managers. This probably changes which metadata survives expansion. I should confirm that `Playlist` really exposes `category` and `artwork`, and that nothing downstream still reads the created or updated values of an expanded playlist. I also need to check the lines here that still use `this.playlistFile`, such as the timestamp read in the max-age test and any catch blocks. They must use only members that exist on `PlaylistLoader`.

A test should pin down a few behaviours. A fresh file yields a playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A file older than the max age, or dated in the future, sets STALE and returns null. A max age of zero or less accepts any age. A failed or cancelled load returns null and leaves the status at LOADING. On save, `save` is called, the status becomes SAVED and the saved broadcast is sent. On destroy, the loader's state becomes CANCELLED when it is pending or running and the status is not SAVING, and it is left alone while SAVING. Expansion should carry description, author, category and artwork across.